The startup logon task still checks for a user session and calls a plain listener registration and manual logon. It should fail setup only when no session manager exists, then register for logon events and start the automatic logon, so startup logon stays consistent with the other actions.

Right now `LogonTask.run` decides failure by checking `getUserSession()` for null, yet the else branch works entirely through `getSessionManager()`. The guard therefore tests something different from what the success path dereferences. I will make the null check test `getSessionManager()` itself. In the failure case the existing `postLoadFail(2)` path stays. The other actions, such as `LogoutAction` and `OwnedChannelsAction`, register through `addLogonListener` with a `SessionManagerLogonEvents` listener, so I switch `setup.logonEvents` to that registration as well. Startup is the case where stored credentials should be used, so the task should call `autoLogon()` rather than `logon()`.

The order matters. The listener must be registered before `autoLogon()` so a fast result is not missed. The guard reads `DataManager.getInstance()` while the else branch uses `setup.dataManager`. These are probably the same instance, but that needs a look. Tests should pin two things. With a null session manager, `postLoadFail(2)` fires and no logon is attempted. Otherwise, the listener is added before `autoLogon` runs.